CallbackAdapter currently serves flow-style callers through project-specific stream interfaces, MessageHandler and MessageFlow, wrapped by FlowCollectorAdapter. Code that works with standard kotlinx.coroutines flows cannot hand a FlowCollector to the adapter or treat it as a Flow. That forces extra glue code and keeps a parallel stream abstraction alive. CallbackAdapter should behave as a standard kotlinx Flow<Any?>. Collecting it should forward to the delegate, which is itself a Flow. The other callback roles must keep working as they do now.

Today CallbackAdapter implements MessageHandler. Its collect takes a MessageFlow, wraps it in FlowCollectorAdapter(collector, 0), casts delegate to MessageHandler and collects into that wrapper. Like every other override here, this only works when the adapter was built with a matching delegate. Otherwise the cast throws ClassCastException, as the class comment says. The problem is that the stream contract is homegrown, so nothing expecting a kotlinx Flow can use this adapter.

I plan to replace MessageHandler with Flow<Any?> in the supertype list. collect will then take a FlowCollector<Any?>, wrap it in ForwardingCollector(collector, 0) and collect the delegate cast to Flow<Any?>. I'm keeping the wrapping step and the literal 0 second argument, because whatever behaviour FlowCollectorAdapter added is probably something ForwardingCollector has to keep. I still need to check what that integer means in ForwardingCollector. Simply passing the collector straight to the delegate would be shorter, but it would drop that forwarding behaviour. The cast to Flow<Any?> is fully checked despite erasure, because Flow is covariant in its type parameter and Any? is its upper bound. A delegate that is a Flow of some narrower type is a valid Flow<Any?>, so it casts and its values all fit the FlowCollector<Any?>.

Other code changes too. Every place that builds or collects CallbackAdapter as a MessageHandler, and any delegate that implemented MessageHandler, has to move to Flow. Whether MessageFlow, MessageHandler and FlowCollectorAdapter are still used anywhere needs a look. Implementing Flow directly also skips the checks that AbstractFlow normally adds around context preservation, so the delegate must not emit from a different coroutine context.

A test should collect a CallbackAdapter wrapping a simple flow and confirm that every value arrives in order through the forwarding collector. It should also pin down that a non-Flow delegate still fails with ClassCastException.